This page and many others across the project carry casts that do nothing, such as a value cast to a type it already has or an attribute cast to Object. They add noise and draw redundant-cast warnings. They should go, with every page behaving exactly as it does now.

In this file there are two such spots. When no _SID_ is given, the first sub-item of the first Th_Savings view is cast to ViewStruct twice, inner and outer, before its id becomes supId. The outer cast can simply go. The inner one already gives vs its declared type, so the assignment still compiles. Later, while building lotSt, the COL_NAME attribute is cast to Object before being appended. If getAttribute already returns Object, as the other pages suggest, the same append overload is picked either way. Even if it returned String, the appended text, including "null" for a missing value, would come out the same. Still, I should check the return type.

The same kind of cleanup applies in the other pages: (Object) casts inside the PREFERRED_LANGUAGE_CODE fallback ternaries, the category name cast, and an Integer cast on getFilterValue. I only drop casts and leave the logic alone, so there is nothing new for a test to pin down. A build with no new warnings and unchanged page output should be enough.